The video radio screen's presenter and view contracts are named generically, as RadioPresenter, RadioPresenterImpl and RadioView, even though they live in the ui.radio.video package and serve only VideoRadioActivity. A reader can easily take them for the contracts of the general radio screen, and the names do not match the activity's. The video radio contracts should carry names that say they belong to the video radio screen. Behaviour must stay exactly as it is. Injection, presenter creation and the activity must keep working without any change in what they do.

Today the video radio screen is wired through three types in ui.radio.video. RadioView is an empty MvpView. RadioPresenter extends MvpPresenter with nothing added. RadioPresenterImpl extends BasePresenter and only passes the AuthStore and CompositeDisposable up to its parent. RadioVideoPresenterFactory implements Factory<RadioPresenter<RadioView>>. It takes the module and a Provider<RadioPresenterImpl<RadioView>>, and each call to provide or get pulls a fresh impl from that provider, passes it through ActivityModule.provideRadioVideoPresenter, and rejects a null result with checkNotNull. The logic is sound. The trouble is only the names: they read as if they belong to the radio feature as a whole, which sits beside the video package (RadioChannelAdapter is in ui.radio).

I plan to rename the three types to match the activity, with the prefix "VideoRadio", and keep their packages and bodies as they are. I could rename only the interfaces or move them into a different package, but that would leave a half-consistent set and would touch more imports than needed. A straight rename keeps the generic bounds and the structure the same. I am deliberately keeping the factory and method names, RadioVideoPresenterFactory, RadioPresenterFactory and provideRadioVideoPresenter, so the generated-style wiring in AppComponentImpl and the module stays recognizable. Only their type arguments change.

Every place that refers to the types has to move together, or the build breaks. That means ActivityModule's imports and the signature of provideRadioVideoPresenter, the generic bound and return types in RadioPresenterFactory, the two provider fields in AppComponentImpl, VideoRadioActivityInjector.injectPresenter, and VideoRadioActivity's implements clause and presenter field. In this factory, the class's Factory type argument, the provider field, the constructor, create, provideFrom, provide and get all need the new types, and the class Javadoc should name the new types too. I also need to search the project for any leftover reference to RadioView or RadioPresenter in the video package, such as layouts, tests or other injectors.

The behaviour does not change. provide still gets a new impl from presenterProvider on each call with no caching here, and checkNotNull still produces the same message. A test should check that the factory's get returns the instance the provider supplied, typed as VideoRadioPresenter<VideoRadioView>. It should also check that injectPresenter assigns that instance to VideoRadioActivity.presenter, and that a null from the module throws NullPointerException.